Scanning a QR code whose link uses an upper- or mixed-case scheme (for example "HTTP://…" or "Https://…") is not recognised as a web link, so the scanner does not open it. Such codes are common, and they should open in the browser just like lowercase links.

The check that decides whether a scanned string is a web link parses it with Uri.parse, takes the scheme, and calls StringsKt.startsWith(scheme, "http", false). The last argument is ignoreCase, so the comparison is case-sensitive and "HTTP" or "Https" fails the test. URI schemes are case-insensitive, so this check is wrong. Many QR generators emit uppercase URLs because alphanumeric mode is more compact. Passing true for ignoreCase fixes the detection. I keep the prefix match on "http" as it is, so https still matches.

Detection alone is not enough. openUrl builds an ACTION_VIEW intent from Uri.parse(str), and Android's intent resolution matches schemes case-sensitively. An "HTTP" URI would probably find no browser and startActivity would fail. Calling normalizeScheme() on the Uri lowercases the scheme and leaves the rest untouched, which is better than lowercasing the whole string, since paths and queries can be case-sensitive. A test should check that uppercase and mixed-case http(s) strings are accepted, that non-http schemes are still rejected, and that the intent's data has a lowercase scheme.